The fragments and the main activity still spell out fully qualified class names inline, such as g.a.c.e.MainAdapter, g.a.c.m.Preferences, g.a.c.f.RanksPresenterImpl and com.google.android.gms.ads.AdLoader.Builder, even where the same file already imports sibling classes from those packages. The result is long, noisy lines and an inconsistent style that makes these classes harder to read and review. I want these references written with plain class names backed by normal imports, so each file reads uniformly, while the screens, ad loading and presenter wiring behave exactly as they do now.

Right now MainFragment declares its adapter field as g.a.c.e.MainAdapter and builds it the same way. It creates settings with g.a.c.m.Preferences and the presenter with g.a.c.f.RanksPresenterImpl. Its click listener is typed and instantiated as g.a.c.j.SubItemClickListener, and the native ad builder is written as com.google.android.gms.ads.AdLoader.Builder. The import block already pulls in g.a.c.k.Item and g.a.c.k.RankItem, so the file mixes two styles. RanksListFragment, SearchFragment, MainActivity and AbsFragment have the same pattern with ScreenUtils, TitleSeparator, ItemClickListener, OnItemClickListener, RankItem and Presenter. There is no functional bug here. The cost is readability, and it makes these classes harder to keep consistent.

The approach is mechanical. For each file I add explicit single-type imports, placed next to the existing g.a.c.k imports or Google imports, and I shorten every inline qualified name to its simple name. I prefer explicit imports over wildcard imports such as g.a.c.e.*, because wildcards could pull in clashing names from these short packages and they hide which classes each file depends on. I also leave all ordering alone. The adapter is still built before setConfiguration, the presenter is still created after the adapter and before setData, and the ad builder still uses R.string.adNativeID here and adNativeSubID in the ranks list.

The main risk is a name collision. If some file already imports a different class with the same simple name, adding the import would either fail to compile or quietly bind to the wrong class. So in each file I need to check that names like Preferences, Presenter, OnItemClickListener, Item and AdLoader are not already taken by an Android or library import, and keep the qualified form wherever one is. In AbsFragment, OnItemClickListener and Preferences are already imported from g.a.c.j and g.a.c.m, so only Presenter needs a new import there. I also need to search the rest of the project for other inline g.a.c references and handle them the same way.

Behaviour should be byte-for-byte equivalent, so a test only needs to confirm that the project compiles. Beyond that, existing UI smoke checks should still pass: the main list loads through the presenter, taps reach the click listeners, and native ads are still requested with the right unit IDs.